In the module instance descriptor's separate attributes resource, attribute columns are missing from the column info list that the parser reports. Only the id columns appear, so any consumer of that list sees an incomplete picture of the dbf columns in use. Separately, the message describing the id function has its arguments in the wrong order, which produces garbled text. Both should be fixed.

Right now ModuleInstanceAttributesResourceParser builds the attribute dbf functions through AttributeUtils.createDbfFunctions. For the column info argument it passes a newly created TabularConfigFileColumnInfo array builder, which is never read afterwards. Whatever column infos get recorded for the attributes are therefore thrown away, and the comment even documents that only id columns end up in columnInfos. The fix is to pass the parser's own columnInfos builder, so the attribute columns are listed next to the id columns, and to rewrite the comment to match. I would rather use the shared builder than merge the results of a throwaway one later, since the builder is designed to be passed in. I still need to check that nothing downstream assumes columnInfos holds only id columns, and whether an attribute that reuses an id column would now appear twice.

In createIdFunction the lazyFormat template expects "id" first, then castorId, then the descriptor file. Today the arguments are passed as castorId, file, "id", so the message reads wrong. I'll reorder them to match the template. A test should parse a descriptor that has a separate attributes resource and check that columnInfos includes the attribute columns as well as the id column. It should also check the id function's message text.